For type-3 props that are not single rings, the displayed type name uses the neutral strategy's generic text, not its marry-ring label. These rings should show the marry-ring wording so their name matches what they are, and stays consistent wherever the prop type is labelled.

In PropConfig, type 3 returns R.string.single_ring when useShortName is set. Otherwise it looks up RoomActionHandler through ApiFactory, asks for its neutral strategy text, and localizes getTextRes(). That resource is the strategy's general text, not the one meant for marry rings, so the long name is wrong for non-single rings. The fix is to take getMarryRing2() from the same neutral strategy text object instead. Pulling the label from the strategy keeps it varying per strategy, which a hard-coded string resource would not. The short-name branch stays as it is.

PropItem has the same type-3 logic keyed on isSingleRing(), so I am switching it to getMarryRing2() too and updating its comment. Otherwise the two labels would disagree. Any other callers of getTextRes() for prop naming probably need a look. A test should check that a non-single type-3 prop, with useShortName false, resolves to the marry-ring text. It should also check that the short or single-ring path still gives single_ring.